The coroutine task dispatcher is hard to read and maintain. Several branches cast their captured values to, or build, types with unclear short names, so nobody can tell what a value is without chasing other files. This covers the shared state flow in the collect and reset branches, the per-frame block in the animation loop, the owner of the progress channel, the timed text-classifier lookup and the lifecycle-scoped call. The wanted outcome is that these branches use descriptive, standard types, with exactly the same runtime behaviour, so future fixes can be reviewed with confidence.

Branches 7 and 8 of CoroutineTask both treat a captured value as the shared flow. Branch 7 picks its action from the ordinal of an lu7 command: start collecting upstream, do nothing, or reset to the captured initial value. Branch 8 collects upstream straight into the shared flow when started is mu7.b. Both cast to c68<Any?>, a name that says nothing. From how it is used, as a collector target that holds a current value that can be reset, it is probably a MutableStateFlow. I want to cast to kotlinx.coroutines.flow.MutableStateFlow directly and import it, rather than add an alias. An alias would keep the indirection.

The same problem runs through the other branches. The animation loop builds ib(...) each pass, and that is the block that runs every frame. The progress branch reads .t off a cz7 to get its nf0 channel. The classifier branch passes fh(owner, null, 10) to jwa.d with a 300L timeout. Branch 22 calls lva.k(gx4.a.v, fm(...)) with bl4 and zk4 arguments. Judging from its use, lva.k is probably withContext, and the two arguments are probably a Lifecycle and a Lifecycle.State. I will rename the local classes to InfiniteFrameBlock, ProgressChannelOwner and ClassifierTask, switch the call to kotlinx.coroutines.withContext, and use the androidx lifecycle types. The renamed classes are declared elsewhere, so those other files have to change along with this one.

The risk is that these casts are unchecked. If c68 is not really a MutableStateFlow, or bl4 is not a Lifecycle, the cast fails at runtime, or behaviour drifts silently. So before I switch, I need to confirm each equivalence against its declaration, and check that lva.k really has withContext semantics and is not a variant with other dispatch or cancellation behaviour. Constructor arguments, their order and the trailing flag values (6, 10, 6) must stay the same. Nothing else in the branches should move: the 300L timeout, the mutex release in finally, the fraction check, and the ux8.a return.

Tests should show that behaviour is unchanged. Command ordinal 2 in branch 7 still resets the flow to its initial value. Branch 8 still collects when started is mu7.b. The classifier path still reuses a cached classifier that is not destroyed, and otherwise creates one within the timeout. The lifecycle branch still runs its block on the gx4.a.v context.